Several home screen entries do nothing when tapped through the app's launcher. The browser entry (titled with the app name), the live video entry (视频直播) and the demo entry (演示) open no screen. The root command, root tool and phone vibration entries open none of their dialogs unless something calls MainActivity's dialog helpers directly. Every entry should open its screen or dialog when it is matched by its title, the same way the other entries already work. Entries that match nothing should still do nothing, and the tests should go through the launcher as a user's tap would.

AppLauncher keeps a map called DESTINATIONS from title string resources to activity classes. For an entry, it compares context.getString(key) with the entry text. On a match it launches the class through IntentLauncher and returns. An entry that matches nothing falls through and nothing happens. The second group's browser, live video and demo titles have no place in that map, so those entries are dead. The root command dialogs, the root tool dialogs and the vibration dialog are not activities at all. They are static helpers on MainActivity: showRootDialog(context, kind), showToolDialog(context, kind) and showVibrationDialog(context). Right now AppLauncherTest calls those helpers directly, so the tests never check that a tap on the entry reaches them.

The three screens are easy. BrowserActivity goes in under R.string.app_name, YellowActivity under R.string.视频直播, and DomeActivity under R.string.演示. The dialogs cannot go in DESTINATIONS, because its values are classes to launch. I could change it to hold actions instead of classes, but that would reshape every existing entry for six special cases. Instead I keep two small arrays of title resources: Root命令一 and Root命令二 for the root dialogs, and Root工具一, Root工具二 and Root工具三 for the tools. A title's position in its array is the kind that the MainActivity helper already expects. After the destination loop, I check each array, then the 手机震动 title for the vibration dialog. AppLauncher now imports MainActivity, and the class comment should say that an entry names a screen or a dialog.

On edge cases, the destination loop returns on its first match. The dialog checks come after it, so a title that is both a destination and a dialog would only launch the screen. The titles look distinct, so that should not happen. The dialog checks do not return early, which is harmless as long as no two dialog titles share a string. Unknown text and the empty string must still do nothing; the existing checks with "不存在的功能" and "" cover that. Using app_name as the browser's title means the browser is the entry carrying the app's own name. That seems to be how the home screen labels it, but I should confirm it. Any other callers of the MainActivity helpers probably need a look too.

The test should drive everything through the entry methods. For the second group, each of the three titles should start the expected class, checked through getNextStartedActivity. The vibration test should open the entry with openFourthGroupEntry and then take the dialog from ShadowDialog.getLatestDialog(). The root test should open each kind by its title through openFifthGroupEntry. It should keep the list counts of 6 and 4, and check that the positive button dismisses the dialog with nothing chosen.

For the tools, the first should list 7 items and the third 2. The second tool was never covered, so I want it pinned as well: it shows a dialog, and that dialog's getListView() is null, meaning it is not a list dialog. Once that is in place, the test no longer needs to import MainActivity.